The volume/seek knobs fall out of step with the rest of the app's settings and helpers. The other widgets, such as the checkbox rows, now take their highlight colour from the shared theme colour preference and load preferences through the common display configuration. The knobs still use their own older setup, colour preference and image-scaling helper. The knobs should use the same theme colour as the other controls, and should keep their current size cap and knob/background alignment.

Right now the knob constructor calls DisplayConfig.initDisplayConfig, then reads its base colour from the bottomBarColorPref preference, falling back to 0xFF00FF00. That colour is split into red, green and blue, and each new knob overwrites the shared static colours. Bitmap sizing goes through ArtworkCache.scaleBitmapFit. Knobs are capped at 35% of DisplayConfig.bucketSmallMax. If the knob is already small enough, the background is rescaled only when its width differs from the knob's, so the two overlay exactly. The problem is that the preference and helper layer is being consolidated. CheckBoxRow and the service now call DisplayConfig.ensurePreferences, and CheckBoxRow reads DisplayConfig.themeColorKey. A knob keyed on the bottom-bar preference would tint itself differently from the other controls.

I'll switch the knob to ensurePreferences and themeColorKey, keeping the green default. I'll move the three scaleBitmapFit calls to the dedicated bitmap utility class, probably BitmapUtils, with the same arguments. I'd rather keep a single preference loader and a single scaling helper than leave knob-only entry points that could drift. Whether the old ArtworkCache helper and the bottom-bar key still have other callers needs a look. The size thresholds and the width-only comparison stay exactly as they are. A test should check three things: the knob colour follows the theme colour preference, both bitmaps end up within the 35% cap, and a small knob's background matches the knob's dimensions.